Stored game data does not clean up after itself. When a saved store turns out to be unreadable or empty, the game tries to delete it, but the delete goes after a different name from the one the data was saved and loaded under. The broken store survives and gets read again on every launch. Every place that loads, opens or deletes a record store in the game-data code should agree on one name per store, so a failed load really removes what it failed on and the next run starts clean.

Today `GameDataStore.deleteStore` does not delete the name it is given. It decodes a short prefix, prepends it to the argument, and passes the combined string to `RecordStore.deleteRecordStore`. The loaders do not use a prefix: they go through `MathUtil.loadBytes` or `openStream` with the bare decoded name. As far as I can tell, `MathUtil` also saves under the bare name, though I still want to confirm that. If so, every cleanup call targets a store that was never created. `deleteStore` also swallows every exception, so nothing reports the miss. That is probably why this went unnoticed.

The fix I want is for `deleteStore` to delete exactly the name it receives. The prefix has no counterpart anywhere on the save side that I know of. The other option would be to add the same prefix to every save and load, which would move all existing data to new names and touch far more code. Removing the prefix in one place is the smaller change, and I will leave a short note in `deleteStore` saying it matches the name `MathUtil` saves under.

Removing the prefix is not enough, because several callers build their delete name with a different decode key from the one used to open the same store. In `readEntries`, the catch path decodes with its own key rather than the key used for `openStream`. The string-table loader has three separate keys: one for opening, one for the empty-group delete when `groupCount` is 0, and one for the exception-path delete. I will give each delete the same key as the open it is cleaning up after. The char arrays at those sites still differ in seed, and some in length, from the open's array, so I need to check that each delete really produces the name that was opened.

While I am in here, I will re-key every decoded store name in this class (settings, frames, checksum, names, items, effects, entries, the checksum check and the two stream loaders) so that it matches what the writers use. Other classes need the same treatment: `GameData`'s loaders, the `LoginScreen` cleanup, `MainMenu2` and `NameEntryForm`'s `openRecordStore` calls, and the encoding-name decode in `NameEntryForm`. `PacketSender`'s three direct `deleteRecordStore` calls currently use three different keys and should all point at the one store they mean. Further callers elsewhere probably need the same check.

There are a few edge cases. Deleting a store that does not exist must stay silent, which the existing empty catch already handles. The `groupCount == 0` branch must both delete the store and return without building the string table. The exception path in the string loader prints the stack trace and then deletes, and it must now hit the real store. `readEntries` still returns true after its catch, so the only visible effect of the fix is that the bad store is gone on the next start.

For tests, I would save bytes through `MathUtil` under a name, call `deleteStore` with that same name, and assert that `RecordStore.listRecordStores` no longer contains it. I would also write a truncated entries store and a string store whose group count is 0, run their loaders, and assert both stores are removed. Finally, I would check that a round trip through each loader reads back what was saved under the new names.